The subscribe-page tracking calls are being moved onto the reworked SubscribeTracker method set, and the program reservation list still calls the old living-click and reserve-click methods. Its clicks need to keep reporting through the new methods, with the same arguments, so that the data stays continuous.

Today, a click on a row in `ProgramReservationAdapter` branches on `reservation.isLiving()`. A living program calls `SubscribeTracker.trackLivingClick` and any other program calls `trackReserveClick`. Both pass `source`, the program name, `gameType`, `anchorUid` and `sourceIndex + 1`. Tracking is sent before `handleReserveClick` runs. SubscribeTracker now exposes numbered methods: `trackSubscribe3` to `trackSubscribe7` in LiveGameShowVH, and `trackSubscribe8` and `trackSubscribe9` in LiveProgramPagerFragment. The living-click and reserve-click calls map to `trackSubscribe1` and `trackSubscribe2`.

I could keep the old names as thin wrappers, but call sites that switch over in the same change would leave dead aliases behind. So I switch the two calls directly and leave the argument list and the call order untouched. I still need to check that SubscribeTracker has no other callers of the old names. A test should cover both branches of `isLiving()`. Each one should call its own method exactly once, with `sourceIndex + 1`, before `handleReserveClick` runs.